When a Facebook login fails for any reason, the app assumes no account is linked to that Facebook profile and registers a new one. Only the server's "no account yet" answer should lead to registration. Any other login error should be shown to the user, so real failures stop turning into unwanted registration attempts.

In onSessionStateChange, once the session is open and the profile is read, api.login is called with the email, an empty password and the Facebook id. The AccountListener's onAccountError override ignores errorCode and message entirely and always calls api.register with the profile's trimmed first and last name. So a server or validation failure unrelated to a missing account still triggers a registration, and the user never sees the real error. I'll treat only error code "101" as "no account linked to this facebook-id" and register in that case. For every other code I'll call super.onAccountError(errorCode, message) and return, so the base listener's normal error display runs, which is probably what the email login path already uses.

The doc comment on onSessionStateChange needs updating to say registration happens only when the server answers that there is none yet. I should check that errorCode is never null here, since I compare with errorCode.equals("101"). A test should pin down that "101" leads to one register call with the profile name, and that any other code shows the error and never calls register.